Media rows in the search results are built and bound by their own copy of the logic the grid media list already has: title, cover image, duration badge, and the row and options clicks. The two copies can drift, so a fix to how a media row looks or reacts has to be made twice. Search media rows should behave exactly like grid media rows, still report clicks with the "search" tag, and still show the media type with the query highlighted in the title. This should leave only one place that defines how a media row works.

Right now the search adapter's private MediaViewHolder looks up title, duration, media_type and thumbnail itself. It wires itm_holder and options to its own onClick. In bind it sets the title, highlights the query, sets the media type and loads the cover through ImageLoader. It also formats the duration, which is in seconds, as minutes and two-digit seconds when it is above zero, and hides the badge otherwise. Clicks on options go to OnOptionClick, and any other click goes to OnItemClick with "search". GridMediaAdapter's MediaViewHolder covers the same ground for title, duration, thumbnail and the two clicks. It is probably the same rendering, and I need to check its bind body to be sure. The only real extra in search is the media type and the highlight.

I want the search holder to extend the grid holder and layer only its own pieces on top. It can't extend it as things stand. The grid holder is an inner class that reads the listener and tag from its adapter instance, and a subclass living in another adapter has no such enclosing instance. So I make the grid holder static and pass the MediaClickListener and tag into its constructor. GridMediaAdapter's onCreateViewHolder then hands over its own listener and tag. The grid holder's title field has to be package-visible so the subclass can highlight it. I keep duration and thumbnail private. Copying the grid code into a shared helper instead would still leave two holder classes, so subclassing seems cleaner.

In search, the holder stays an inner class of SearchAdapter so it keeps access to query and mediaClickListener. It calls super with that listener and "search". In bind it calls super.bind first and only then highlights the title. The order matters: setting the text afterwards would wipe the highlight. The row layout search inflates must still contain itm_holder, options, title, duration, thumbnail and media_type, as the old lookups already required. The ImageView, ImageLoader and Locale imports become unused.

A test should click options on a search row and check that OnOptionClick gets the bound media. It should click the row and check that OnItemClick gets that media with "search". It should also check that the title is still highlighted, the media type is shown, and the duration badge is hidden for zero. The grid rows should still report their own tag.